The set-location screen misbehaves in several ways. Each time its view is rebuilt, the SMS listener from the previous view stays registered, so every later SMS is handled once more than it should be. Tapping the activate button with both points picked does nothing, and the map-type button does nothing at all. The instruction dialog also shows its button label where the title belongs. The screen should handle each SMS exactly once, act on activation once two points are chosen, switch the map type on request, and show correctly labelled dialogs.

In onViewCreated, SetLocationFragment creates an SmsReceiver, registers it on requireContext() for the SMS_RECEIVED action, and stores it in smsReceiver. Nothing unregisters it. When the user navigates away and back, the fragment instance often survives while its view is destroyed and rebuilt. Each rebuild registers a fresh receiver, and the old ones stay live, so one incoming SMS reaches several receivers. I'll override onDestroyView so it calls smsReceiver?.let { requireContext().unregisterReceiver(it) } before super.onDestroyView(), using the same context that did the registering. I'll add a short comment saying why. The null-safe call covers the case where the view is torn down before registration ever happened. Each onViewCreated registers a new receiver, so each onDestroyView has exactly one to remove. MapFragment needs the same pairing, so its onDestroyView should unregister its receiver on the activity it registered with.

The activate button's listener currently only covers the failure path. If either firstMarker or secondMarker is null it shows an error, and otherwise it falls through and does nothing. I'll add an else branch that hands the click to SetLocationClickListener(this, 0). mapTypeBtn has no listener yet, so it gets SetLocationClickListener(this, 1). The integer chooses which action the listener runs. I'm putting these actions in a separate listener class instead of inline lambdas because MapFragment is moving to the same style with MapClickListener(this, 1) on its map-type button, and the two screens should stay consistent. The listener acts on the fragment from outside, so googleMap, firstPoint, secondPoint and moveToLocation lose their private modifier. polygon and the markers stay private, because the marker check stays inside the fragment and the listener doesn't need them.

The dialog calls move to the Context extension form of showAlertDialog, which takes message, title and positiveBtn plus a trailing click lambda. The old instruction dialog passed "متوجه شدم" as its title even though that text is a button label, so it now goes in as positiveBtn and the dialog has no title. The error dialog keeps "خطا" as its title and gets "تایید" as its button. Both lambdas are empty because dismissing the dialog is all that's needed.

Some alignment comes along with this. The fragment's superclass becomes Hilt_SetLocationFragment, the same pattern MapFragment, SettingFragment and MapPersianFragment are switching to. Because of that, onViewCreated is overridden with the single-View signature, as MapFragment already does, and preferences are read through prefs instead of pref. I should check that every remaining pref reference in the file is converted, including the ones inside the camera-animation onFinish callback, and that the base exposes prefs with a preferences property.

The edge cases sit around the listener. The marker check runs before the listener is called, so action 0 can assume two markers exist. The listener may still read firstPoint and secondPoint, which are set independently, for example when saved points are restored in onFinish. So I still need to look at how the listener handles a null point. For action 1, googleMap is null until onMapReady, so a fast tap on the map-type button must not crash. That also needs checking in the listener.

A test should rotate the device or navigate away and back, then deliver one SMS and assert it is handled once. It should tap activate with zero markers and with one marker and see the "خطا" dialog with no activation. With two markers the activation path should run. Tapping the map-type button should change the map type once the map is ready and should do nothing harmful before it is ready.